Test helpers are duplicated across the suite. The same phone-sized measure-and-layout snippet, a "read this TextView's text" helper and a "wait for the next started activity" helper are copied into many test classes with small variations. The wanted outcome is one shared copy of each in the common test base, so tests stay consistent and are easier to maintain.

In SocialScreensTestBase, a static layout(View) measures a view at 1080 by 1920 exactly and lays it out. started() waits on shadowOf(a).getNextStartedActivity() through a one-element Intent array, then checks the component class name. MainActivityTest, SignUpFlowTest, CategoryGalleryTest, FeedPostActionsTest, UnusedAdaptersTest and TapAndSpacingRulesTest each have their own copy of the layout code, and some also have text() or a next/nextStarted helper. MainActivityTest uses an AtomicReference variant for waiting. I am moving protected static layout, text and nextStarted into AppTestBase, since every one of these classes except TapAndSpacingRulesTest already extends it.

In SocialScreensTestBase, I delete the local layout, because the inherited one does the same thing. started() keeps its assertion and now gets the intent from nextStarted. The shadowOf import is no longer needed, so it goes. TapAndSpacingRulesTest does not extend the base, so it has to call AppTestBase.layout explicitly. Callers elsewhere should then compile against the inherited helpers unchanged. The existing tests that check which activity started and how many rows appear already cover whether the behaviour stays the same.